The class that holds the parser's open tags and styles is called Listener, yet it listens to nothing. It is a snapshot of parser state that pages and history entries resume from. The misleading name makes Composer, the layout code and the reading history harder to follow. It should be named for what it holds.

Listener holds two stacks, tags and styles, that the parser resumes from. It has a copy constructor because a kept state must be a copy, since the parser works on the stacks it is given. Nothing in it is a callback. Composer stores one as sourceListener and takes one in setSource and setSourceRuns. ParagraphLayout.flush, ReadingHistory and PageLayout pass it around as well. The name hides that these are resumable parser snapshots. The plain fix is to rename the class to ParserState. I could also rename fields like sourceListener, but I keep field names unchanged here to keep the rename small.

Every use has to follow. That means the type in Composer's field and both setter signatures, flush's parameter, ReadingHistory's array, push and top, and PageLayout's field, show, startAt and the copy made at flush. The comments that mention Listener need the same update. Behaviour must not change: copies still go through the copy constructor. Any remaining references elsewhere in the project still need a search. A test should pin down that paging back through history still restores the same open tags and styles.